The table screen's action buttons call view-model members that no longer exist: minBet and autoSpin. As a result, the minimum-bet button and the auto-mode toggle no longer work. Both buttons should work again with the current roll view model, as the candy table's buttons already do.

TableActionClickListener sends kind 0 to finish, kind 1 to getViewModel().minBet(), and any other kind to toggling getViewModel().autoSpin. The roll view model now exposes resetToMin and autoDecreaseEnabled. The candy table already uses resetToMax and autoDecreaseEnabled for the same jobs, and CandyTableActivity.autoSpin now checks autoDecreaseEnabled.d(). So the minimum-bet action should call resetToMin(), and the toggle should flip autoDecreaseEnabled. I am keeping the member names as they are and only renaming the calls. Bringing back old aliases in the view model would leave two names for one flag.

The null check before unboxing has to stay. The flag is flipped only when d() is non-null, so a null value is left unchanged rather than throwing. A test should check three things. Kind 1 calls resetToMin. A toggle changes true to false and false to true on autoDecreaseEnabled. A null flag stays null.